The album binding helpers are hard to read and maintain because their imports and calls use unclear single-letter-style names. For example, `lIIl_2` and `llI_2` stand for image transformations, `androidx.core.I.I.lIll` blends colours, and `Log.lI` writes logs. Nobody can tell at a glance what a cover image will look like or which library does the work. The cover, rounded-thumbnail, album-detail gradient and fixed-radius image helpers should instead refer to the standard Glide, glide-transformations, AndroidX colour and xlog APIs by their real names. The rendering behaviour must stay exactly as it is.

Today the helpers build Glide requests with classes whose names say nothing. Both setCoverImage and the RequestOptions-based helper check the radius. If it is above zero, they convert it from dp to pixels with DimensionKt.dpToPx and apply `lIIl_2` followed by `llI_2(radiusPx, 0)`. Otherwise they apply only `lIIl_2`. setAlbumDetailCover logs through `Log.lI`, then blends each scene mask with the overlay colour through `androidx.core.I.I.lIll`. It uses `lIIl_2` as the base transformation, with a GradientTransformation layered on top. The last helper rounds corners with a fixed 8 dp radius through `llI_2`.

From how they are used, `lIIl_2` behaves like Glide's CenterCrop. `llI_2`, taking a radius and a margin of 0, behaves like RoundedCornersTransformation. The colour call behaves like ColorUtils.compositeColors, and `Log.lI` behaves like xlog's `Log.i`. The sibling classes get the same treatment: DayView moves to RoundedCornersTransformation, AvatarsView to CropCircleWithBorderTransformation and Function3, and PaymentActivity to `Log.i`, EventBus.getDefault().post and the Kovenant promise APIs. So I want this file on the same readable names, which keeps the codebase consistent.

I am only swapping names. I am not rewriting the helpers to use Glide's built-in RoundedCorners or a different logging wrapper, though the structure might tempt me to. Doing so would subtly change rendering: RoundedCornersTransformation with margin 0 and CenterCrop ahead of it is what runs now. It would also break consistency with the other call sites. For the same reason I leave the request-builder methods `llllII`, `lllIII` and `lIlllI`, and `ContextCompat.lII`, alone in this pass. Their meaning is less certain from these lines, and they need a separate, careful look.

The edge cases mostly concern preserving semantics. The radius branch still uses a strict `radius > 0`, so zero and negative values get only the center crop. The transformation order stays crop first, then rounding. Likewise, in setAlbumDetailCover the crop runs before the gradient. The argument order in the colour blend matters: the scene mask is the foreground and albumExtraOverlayColor the background, and I must keep that order exactly. The empty-or-missing mask fallback to two zero colours is untouched. So is the log call, which still runs before the null check on item, and so is the 8 dp fixed radius. I also need to confirm that the glide-transformations and AndroidX core dependencies resolve to those class names in the build. That still needs a look.

Beyond this file, every other place that imports `lIIl.I.I.I.llI_2`, `lIIl_2` or the old log name should move too. Otherwise the project carries two spellings of the same thing. The other files listed are part of that sweep, and further ones probably are as well.

A test should pin the visible behaviour rather than the names. For a positive radius, the request should carry a CenterCrop followed by a RoundedCornersTransformation whose radius equals dpToPx of the input and whose margin is 0. For a zero or negative radius, it should carry only CenterCrop. For the album detail cover, the gradient colours should have the same length as the masks. Each entry should equal compositeColors(mask, overlay), and an empty mask array should yield two zero colours. The fixed helper should round by dpToPx of 8. A null item should still return without loading anything.